LivePrivateChatHostActivity isn't wired into Hilt the way LiveActivity is. The activity-level component has no injector entry for it, so its dependencies can't be supplied. Give the private chat host screen its own activity injection so it can be opened and work properly.

Right now ActivityComponent extends GeneratedComponent, the Hilt ActivityComponent, the fragment builder and view-model factory entry points, and LiveActivityInjector. That last interface is how LiveActivity gets its injection method onto the component. LivePrivateChatHostActivity is already imported here but has no matching injector. So the generated component probably can't inject it, and the activity's injected fields would stay empty.

I'll follow the LiveActivity pattern. A LivePrivateChatHostActivityInjector interface lives in the audience package and declares injectLivePrivateChatHostActivity. ActivityComponent extends it alongside LiveActivityInjector. I'm not adding one more abstract inject method next to injectHomeActivity and the rest, because the per-feature interface keeps the hook next to the screen that owns it. The same new file also holds internal TextInfo name aliases for the audience screens. The activity's own injection call and any generated entry-point wiring still need a look. A test should open the private chat host activity and confirm its dependencies are non-null.